The send-coin confirm button opens the PIN check screen with an intent that names only an action string, so it could resolve outside our own app. PIN and gallery screens should only ever open in this app, on every Android version we support.

Right now SendCoinConfirmClick builds an intent from the action string "com.telvedex.fidle.activities.SecurityActivity", adds the "verifyPin" extra, and hands it to launchSecurity. It sets buttonState to false and progress to true before launching. Nothing ties that intent to our package, so the system resolves it against every installed app's intent filters. Another app declaring the same action could probably be matched, or a chooser could appear. Newer Android releases may also treat such implicit launches of our own components more strictly.

I'll keep the action-string routing and the extras and only pin the intent to our package. Switching to an explicit component class would be a bigger change to how these screens are addressed. This class holds no Context, so I'll use BuildConfig.APPLICATION_ID. It follows the final application id, so build-type suffixes still match. Composables and MainActivity can use context.packageName or packageName instead. The same fix is needed everywhere SecurityActivity or GalleryActivity is started this way, including the swap, gallery, post-graph, settings and pin-setting flows. A test should check that the launched intent keeps its action and "verifyPin" extra and has its package set to the app id.